The lightning bets action handler no longer builds against the shared betslip and lightning bets APIs. It still uses old argument names for the stake update and bet removal messages and their analytics payload. It passes an amount of the wrong type to the increment update. It holds the selected bet as a nullable state flow, which the provider no longer accepts. I want the handler to compile against the current APIs and keep its behaviour: reset a stake to zero, increment a stake, and remove a bet with the same analytics values. The streaming betslip's lightning bets cannot ship until this is fixed.

Today the handler sends three kinds of update through the BetslipOperator. Resetting a bet sends a WagerUpdate built with StakeUpdateData(amount = 0.0, SET). Adding stake sends a WagerUpdate with an INCREMENT of input.amount. Deselecting or removing a bet sends a BetRemoval with BetRemovalAnalyticsData values "deselect_bet_box", "streaming_betslip" and "tap". Every call uses named arguments such as updateData, wager, betIds, eventEntryPoint, eventSubLocation and eventTrigger. The shared models now use data and betId for WagerUpdate, ids for BetRemoval, and deletedFrom, currentPage and gesture for the analytics data, so none of these calls resolve. The provider interface now takes a non-nullable StateFlow<LightningBetSelection> and a StateFlow<LightningBetsSheetCreation>. That means the nullable MutableStateFlow<LightningBetSelection?> the handler is built with no longer matches what gets passed alongside it.

I'll rename the arguments at each call site and keep every value as it is. The wire-level meaning has to stay the same: 0.0 with SET still resets, INCREMENT still adds, and the three analytics strings map one to one onto the new fields. StakeUpdateData now wants a Double, while input.amount is probably a Float or an integer type, so I'll call toDouble() on it. I won't change the input action's type, because other callers may depend on it. I'll make betSelected non-nullable rather than adding null checks, to match the provider. Any place that used to write null into it to clear the selection will need a look, and the owner of the flow has to supply a non-null initial value. The removal is still sent before the sheet is cleared.

A test should capture what the operator receives. A reset should carry amount 0.0 with SET for the right betId. An increment should carry the converted amount with INCREMENT. Both removal actions should send a single-element ids list with deletedFrom "deselect_bet_box", currentPage "streaming_betslip" and gesture "tap".